When I run the translator with -mig on an iterator declaration whose WITH clause names a sensitivity constant, such as sensitivity=INSENSITIVE, the generated Java does not compile, because nothing in the migrated code defines that name. Migrated programs using such iterators should compile and run like any other.

In mig mode, CGIterElem.getInterfaceDecl returns null, so the migrated iterator gets no implements clause. Instead it extends the ResultSetIterator class that ASTCompilationUnit writes into the compilation unit. That class holds the result set, the closed flag and the type map, but none of the sensitivity constants. The WITH values end up in the iterator unqualified, so INSENSITIVE, SENSITIVE and ASENSITIVE don't resolve. I want to declare those three as public static final ints on the generated ResultSetIterator, mapped to java.sql.ResultSet's TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE and TYPE_FORWARD_ONLY. The iterators inherit from that class, so the bare names resolve without touching how WITH values are emitted. I'll also update the comment in getInterfaceDecl to say the superclass supplies the constants.

In SqljTest, the test copies Rows.sqlj, runs -mig with -dir and -d pointed at the temp directory, and asserts a zero exit status, with the captured output as the failure message. It then runs the compiled Rows class against a jdbc:oracle:thin URL and compares what it prints with ROWS_PRINTED, normalising CRLF line endings first.